Test helpers that fake installed apps are copied between test classes. PageFactoryTest has its own routine to register a home-screen app, nearly the same as the private launcher setup that HeadUnit.start already does. NaviPathSettingsTest has its own routine to install an app with a launcher activity. The Start runner cannot fake installed apps at all. Each kind of fake app should be defined in one shared place, so every test and the runner build it the same way.

PageFactoryTest keeps a static installHome(PackageManager, String). It builds an ActivityInfo named pkg + ".Launcher", wraps it in a PackageInfo with versionName "1", installs it through the shadow package manager, and adds a ResolveInfo for ACTION_MAIN with CATEGORY_HOME. HeadUnit has a private installLauncher that does nearly the same thing with "com.android.launcher3" fixed, and that is close enough to hold both. So I make HeadUnit's version public, pass the package in as a parameter, and have start call it with "com.android.launcher3". PageFactoryTest's factory then loops over HeadUnit.installHome, and its own copy and the now-unused pm and IntentFilter imports go away. One edge case: the private helper in HeadUnit may not set versionName as PageFactoryTest's did, and part of its body still needs a look. I also have to check that whatever PageFactoryTest asserts about extra homes does not depend on that field.

NaviPathSettingsTest's installLauncherApp is a different kind of app, with a CATEGORY_LAUNCHER intent filter on a ".Main" activity, so I move it into HeadUnit as its own method instead of merging it with installHome. That lets Start install a navigator and a music app for manual runs. The existing PageFactoryTest and NaviPathSettingsTest tests should still pass with only their helper calls changed. That pins down that the shared helpers register the same resolvable home and launcher entries as the old local copies.